Every map-tab test class hand-writes the same @Before and @After methods that call the shared setup's provision() and stop(). We want that lifecycle handled by JUnit itself, so a new test class cannot forget teardown and the duplicated boilerplate goes away.

Today PinEditDialogTest, like PinListTest, TeamListTest, MapTabTest, CreatePinTest and the rest, holds a private MapTabSetup and wraps it in its own @Before that calls setup.provision() and @After that calls setup.stop(). That is copied boilerplate, and a class that leaves out the @After would leak state into later tests. I make MapTabSetup a JUnit rule, probably an ExternalResource whose before() provisions and after() stops. Each test class then declares it as a public final @Rule field. JUnit requires rule fields to be public, so the private modifier has to go.

PinEditDialogTest still needs its own @Before to build the WaypointRepository. That is fine, because JUnit runs rule setup around the @Before methods, so provisioning still happens before the repository is created. Its @After goes away entirely. MapTabSetup itself has to change in step. The existing tests are the check: each should still pass, and a leftover Realm or app state between tests would show that stop() is not being run.